The snap test for taking or choosing a page photo is too weak. It checks that the camera intent carries an output URI from our file provider, but it never completes the camera capture. It then picks a gallery image through a plain file URI and checks only that a "Page photo" node exists. That check can pass without the camera photo ever loading, and without the gallery photo coming through a content URI the way real pickers deliver it. The test should show that both paths really load a photo.

Right now the test clicks "Snap" and then "Take photo", reads the started intent and asserts that the EXTRA_OUTPUT URI's authority is "com.zenveria.kaye.files". It then skips the camera entirely, clicks "Choose", writes a PNG into the cache directory and returns it as a file:// URI. The only check after choosing is that a node described as "Page photo" exists. Two gaps follow. The camera result path never runs, so nothing shows that the app reads the file it asked the camera to write. The gallery result uses a file URI, which is not what a real picker hands back, so resolving it through a content resolver goes untested.

For the camera, I act as the camera would. I keep the output URI, write a JPEG to the file it points at, and deliver RESULT_OK with no data intent, since camera apps usually return nothing when EXTRA_OUTPUT is set. The provider maps the "photos" name to cacheDir/photos, so resolving the URI's path against cacheDir gives the target file. That mapping comes from the provider's paths config, which I should confirm before relying on it. After settling I assert the "Page photo" node.

For the gallery, I put the PNG under cacheDir/photos so FileProvider.getUriForFile can make a content URI for it, then return that URI. I draw it from a different sample ("ht" instead of "en") so it is not the same image as the camera photo. The final assertion only means something because a photo that fails to load clears the page. If the gallery load failed, the image from the camera step would vanish, so the node still existing proves the second load worked. I will say so in a comment. This is a test-only change.